The prescription image summary screen's view-model factory still asks for the analytics helper under the AnalyticsHelper2 name. The rest of the prescription flow is moving to the single AnalyticsHelper type: the mail-order pharmacy selection sheet, the order checkout success and follow-up success screens, and the scan-or-upload view model. Left alone, this factory keeps the graph depending on two analytics types, or stops compiling once the old one is gone. It should take and pass through the plain AnalyticsHelper so the summary screen reports analytics the same way as the screens around it.

Right now PrescriptionImageSummaryViewModel_Factory imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> in analyticsHelperProvider, and it takes that provider as the tenth argument of both its constructor and the static create method. The static newInstance bypasses providers. Its last parameter is an AnalyticsHelper2 named analyticsHelper2, which it forwards directly to the PrescriptionImageSummaryViewModel constructor. So the factory is bound to the old type in four places, plus the import.

The underlying need is the consolidation onto AnalyticsHelper. The same package of work changes the members injectors for MailOrderPharmacySelectionBottomSheetDialog, OrderCheckoutSuccessFragment and FollowUpSuccessFragment, and the ScanOrUploadPrescriptionViewModelFactory, from Provider<AnalyticsHelper2> to Provider<AnalyticsHelper>. If this factory stays behind, the graph has to keep binding AnalyticsHelper2 just for this screen. If that binding disappears, the code won't compile. The type should be uniform across the flow.

My plan is a straight type swap: change the import, the field's generic type, the tenth parameter type in the constructor and in create, and the last parameter type of newInstance. I'm deliberately not renaming newInstance's analyticsHelper2 parameter. It is only a local name, and changing it adds noise without changing behaviour. I could keep AnalyticsHelper2 and adapt it to AnalyticsHelper inside the factory. But the factory's job is just to mirror the view-model constructor, and the sibling factories and injectors take the direct type. An adapter here would be an odd one-off.

The argument order needs care. The doc comment warns that the order must stay in step between the constructor, newInstance and get, and that same-typed providers could be swapped without the compiler noticing. I'm only changing the type of the tenth slot, not its position. The constructor still assigns provider10 to analyticsHelperProvider, and create still forwards provider through provider10 in order. The analytics slot has a type distinct from every other parameter, so a mistake there would at least fail to compile.

The factory only compiles if the rest of the code is updated too, and I'll have to go through it. PrescriptionImageSummaryViewModel's constructor must accept AnalyticsHelper as its last argument. Otherwise newInstance won't compile, and the view model's own calls into the helper may need adjusting if the two types expose different methods. Whatever module binds analytics must provide AnalyticsHelper to this screen. Callers of create or newInstance, including tests or manual wiring that pass an AnalyticsHelper2 instance or mock, need updating. The get method isn't part of this edit. It probably just reads each provider and calls newInstance, so it should follow the new field type without changes, but I'll confirm that.

For tests, I want one that builds the factory through create with mocked providers, calls get, and checks that the view model receives the AnalyticsHelper instance supplied in the tenth slot. That pins down both the type and the position. A second test should call newInstance directly with an AnalyticsHelper mock and confirm that triggering a tracked action on the summary screen reaches that mock. A build of the full injection graph should also succeed without any AnalyticsHelper2 binding being requested for this screen.